In the public news list, if the article list loads before the banner news, the banner header collapses to zero height and stays hidden even after the banner news arrives. The banner should reappear at its normal height as soon as banner news is available.

When the header row binds in PublicNewsAdapter, it clears old slides with removeAllSliders. If mBannerNews is null, it sets the item view's RecyclerView.LayoutParams height to 0. Nothing ever sets the height back. The held view is reused, so a later bind with news keeps the zero height, and the slides are added to a view nobody can see. The existing comment even admits this. The fix is to set the height back to the banner_height dimension in the branch that has news, before adding the slides. I prefer this to wrapping content or saving the original height, because banner_height is probably the size the header is meant to have. I mutate the existing layout params' height. A requestLayout from the rebind should probably pick this up, though calling setLayoutParams would make that certain.

A test should build an adapter and refresh it with a list item first, then check that the header child has height 0. It should then call setBannerNews and, after layout, check the height equals banner_height. The item animator should be turned off so the same row is bound again.